Calling login with a custom request code does nothing with that code. The login flow is always started with the default code, so an app that passes its own value never sees it in onActivityResult. The request code a caller passes should be the one actually used.

Right now login on HealthEngine takes a requestCode parameter that defaults to DEFAULT_REQUEST_CODE. It builds an Intent for AppResultActivity and calls startActivityForResult with the DEFAULT_REQUEST_CODE constant rather than the parameter. The parameter is silently ignored. A caller who picks a different code, say to avoid clashing with its own codes, still gets 6534 back and can't match the result. The fix is to hand requestCode through to startActivityForResult. Because the default is already the constant, callers that omit the argument keep the exact same behaviour.

The comment on DEFAULT_REQUEST_CODE says it is the code login passes. That stops being strictly true, so I'll reword it to call it the default. Other code that compares results against DEFAULT_REQUEST_CODE probably still needs a look, in case it assumes login always uses that code. A test should start login with a non-default code and assert that the started activity's request code equals the one passed. It should also check that omitting the argument still yields 6534.